When an ad status comes in, the award handler still shows messages and runs the award click through helpers that the rest of the app is moving away from. Status 3 should show a plain toast, and status 6 should restart the scratch game for the current award type directly. Nothing should depend on the old helpers.

Today AdStatusLambda.invoke switches on status.ordinal. Case 3 shows a message through FragmentRefreshTips.show. Case 6 asks ClickFunction.getDialog(owner.fragment).onStatus to run an AwardClickRunnable, and that runnable restarts the scratch through the fragment's view model with the award type. The runnable, renamed from FragmentRefreshLambda, now reaches the fragment through owner.owner.fragment. Routing it through a dialog click helper just to get a callback adds indirection and keeps a dependency I'm dropping. So case 3 moves to ToastHelper.showToast with the same decoded string argument, and case 6 calls AwardClickRunnable(this).run() directly.

This does change timing. The restart now happens at once, not whenever the dialog helper would have fired it. That should be fine, but the call path still needs a look to make sure nothing waited on a dialog click. Case 7 stays unchanged. A test should check that status 6 calls restartScratch with the owner's awardType, and that status 3 shows a toast.